The UI tests each drive Swing file choosers by hand. They wait for a showing JFileChooser, set the selected file on the event thread and approve the selection. That same block is copied across many test classes. We want one shared way to pick a file in a chooser, so that tests stay short and fixes happen in one place.

In ForecastCreateTest, after performing importForecastAction, the test waits through ProgramDriver.waitFor for a showing JFileChooser. It then uses EventQueue.invokeAndWait to set the selected file to the Fc_One forecast file under elsewhere and approve it. ForecastRestoreTest, ArchivedForecastViewerTest, ConfigEditorTest and ForecastLifeTest repeat this same pattern. Some of them pass an extra class to waitFor, either JFileChooser.class or Dialog.class, which the shared helper must accept too.

I'm putting a chooseFile helper on ProgramDriver that takes the file and an optional class for the wait. Each call site becomes one line. In this test it is the one-argument form, matching the plain waitFor used before, and the JFileChooser import goes. The test's assertions don't change: the import still has to produce "Fc One_1" with run "Run A". Other test classes also get moved onto shared ComputeTesting helpers in the same pass.